In the XML editor options panel, toggling "show errors" sometimes doesn't refresh open views after Apply. If the user changes the setting, leaves the page (which stores it), then comes back and leaves again, the second exit makes the panel forget the change. Apply then skips the refresh and open editors keep showing stale error display. Any show-errors change since the last apply or cancel should trigger a refresh.

Right now onExit calls _commit, and _commit recomputes _errorsUpdated from scratch by comparing the _showErrors checkbox with xmlEditorPrefs.getShowErrors(), then stores the checkbox values. The first exit after a toggle sets the flag true and writes the new value. A later exit compares the checkbox with the value the first exit wrote, gets false, and overwrites the flag. apply() reads only the latest value, so the pending refresh is lost. The problem is that the flag reflects only the last exit, not the whole editing session. Moving the comparison elsewhere wouldn't help, because the stored value really does change on the first exit.

So I'll make _commit OR its comparison into _errorsUpdated instead of assigning it. Once the flag is set, it stays set until apply() or cancel() consumes it. apply() clears it when it schedules the refresh runnable. cancel(), which is currently empty, also clears it so a discarded session doesn't leak into the next one. The comparison must still run before setShowErrors. Toggling on and back off across exits will still refresh once, which is harmless. A test should cover toggle, exit, re-enter, exit, then apply, and check that views refresh. It should also check that a second apply with no changes doesn't refresh, and that cancel resets the flag. The onExit doc comment needs updating to match.